Page-building code in the project screens is full of redundant casts: results of addChild are cast back to H_title, and data branches are cast to ProjectDataJson or ProjectUserDataJSON before field access. This clutter hides intent and can mask real type errors. Remove these casts so the typed tree-building API is used directly.

In ClaimingDialog the actions node is built by calling mainNode.addChild with a new H_title, casting the result back to H_title, and then calling force_groupingTypeToPrevNode with Grouping.SPACE before storing it as an H_node. EditProject does the same with h_location, and casts userAdapter.branch and pData.branch to their concrete JSON classes before reaching sharedInfo, info.location or advSerialComSettings. Elsewhere in EditProject, h_identification and h_communication already take the result of addChild as H_title with no cast. That suggests addChild probably hands back the type of the node it is given, which makes these casts dead weight. The branch casts likewise only make sense to drop if the adapters expose a typed branch, and that typing needs a look in the adapter classes.

I drop each cast rather than adding local variables, since the call chain reads cleanly without them. Because force_groupingTypeToPrevNode is called on the result of addChild, I still need to check that it is reachable from H_title and returns something assignable to H_node. Behaviour does not change, so the compiler is the main check. A quick look at the page should confirm the Actions title still groups with SPACE and the scan button sits under it.